The capital flow line chart draws its two middle gridlines in the wrong place. They should split the space between the top and bottom reference lines into equal thirds. Also, before any quote arrives, the x-axis spacing collapses because the point count starts at zero. Both should render correctly.

In the gridline drawing, y1 is placed one third of the way from oneOfThreeY toward threeOfThreeY, but y2 is computed as y1 * 2. Doubling a pixel coordinate has no relation to the chart's range. It puts the second line far off the two-thirds point and can push it below the chart. I'll compute y2 the same way as y1, stepping two thirds of the distance, so both lines follow whatever height and pixelScale produce. This works whichever of the two reference y values is larger.

calculateXStep spreads pointCount slots across the chart width. While stockQuote is null, pointCount keeps its last value, and it starts at 0, so the first step divides by zero or comes out meaningless. The doc comment's example uses 242 slots, the default market's count. I'll initialize pointCount to 242 and update the comment to match. updatePointCount still overrides it once a quote exists. A test should check that y1 and y2 are evenly spaced between the reference lines, and that xStep is finite before any quote is set.